The app component currently provides only the flag store, a feature flag and the streamz counters. Shell entry code has nowhere to get a shared background executor, the target Google app's install, version and availability state, or the shell app's own version code. Without these, launch gating and version logging cannot run. Each should be a per-process singleton, reachable the same lazy way as the existing providers.

Right now ShellAppComponent builds the flag store, registers the device flags through ConfigFlagSetter(0), and exposes BardShellStreamz through shellStreamzProvider, a lambda that returns an instance built once in the constructor. I want three more singletons wired the same way. The first is a single-thread ExecutorService for background work. The second is a TargetAppStateProvider, built from the application and the flag store. The third is a ShellAppVersionInfoProvider holding the application context. Each gets a final InstanceProvider field, and each object is created once in the constructor and captured by its lambda. I am copying the streamz pattern rather than building lazily inside the lambda because that keeps one instance per process without any synchronization.

TargetAppStateProvider has to take the same flagStore that the DEVICE_FLAGS defaults are registered into. Its minimum-version thresholds read those flags, so a different store would lose them. It re-reads the PackageManager on every getState() call, so holding it as a singleton does not freeze the state. ShellAppVersionInfoProvider holds the context and a cached version code that starts at -1. The lookup is probably done elsewhere, in BardEntryPointPeer. A test should check that each provider returns the same instance on repeated calls.